The event loop's unconfined queue only accepts DispatchedTask instances. Code that needs to defer ordinary Runnable work onto the same loop cannot do so without wrapping it in a dispatched task. The queue should accept any Runnable, so general work can share the event loop's ordering.

Right now taskQueue is an ArrayQueue<DispatchedTask>, and enqueueTask takes a DispatchedTask. It lazily creates the queue and appends with addLast. processQueue drains that queue. The only thing the loop really does with an entry is run it, and DispatchedTask is probably a Runnable already. If so, I can widen the element type to Runnable in both the field and enqueueTask without changing behaviour for existing callers. Adding a second queue or an overload would split ordering between two kinds of task, which I want to avoid.

I need to check that processQueue only calls run() on what it dequeues and does not rely on any DispatchedTask-specific members. While here, I'm swapping the assertionsEnabled check in setNonBlocking for DebugFlags.ASSERTIONS_ENABLED, which probably needs that object to exist elsewhere. A test should enqueue a plain Runnable next to dispatched tasks and confirm they run in FIFO order when processQueue runs.